The message sender writes bare numbers (1, 2, 3, 0) as the "datatype" in the Bundle, while the switch and, probably, the receiving handler use named data-type constants. If a constant ever changes, the two sides silently disagree. The tag written should always match the declared types.

Right now the switch in ViewModel branches on DATA_STRING, DATA_INT, DATA_BOOL and DATA_OBJECT. Each branch then stores a literal under "datatype": 1, 2, 3, and 0 for both objects and the default case. The comment already says that objects should take the DATA_NONE path in the handler, so the reader side probably compares against these constants. Nothing in this method ties the literals to them. I will write the constant itself in each branch, and DATA_NONE for the object and default cases. That keeps one source of truth and avoids keeping a second mapping table in sync.

I still need to check that the constants hold the same values as the old literals, or look at every reader of "datatype". If they differ, existing readers change behaviour. A test should send each type through and check that the handler receives the matching tag and payload. It should also check that an object value arrives as DATA_NONE with no payload.